In the new-message dialog, pressing send with a blank subject clears the receiver field. If the user then fills in the subject and presses send again, the message must not go to the earlier receiver. The receiver has to be picked again first. Nothing guards this today.

When a message is started with newMessageTo("Ayşe") and send is pressed with a description but no subject, the receiverPersonel field reads empty afterwards. What worries me is the second send. The chosen receiver is probably held somewhere besides the visible text. If the send path checks that stored selection instead of what the user now sees, fixing the subject and resending could quietly deliver the message to Ayşe even though the field shows nobody. I want that case fixed in place so a later change to the send handler cannot bring it back.

I am only adding a test, so I still need to check that the send handler rejects an empty receiver. The test builds the dialog, sets R.id.desc, and clicks btnsend. It uses CrmHost.text to check that the receiver is empty. It then sets R.id.subject to "Rapor", clicks send again, and asserts the dialog is still showing, which means no send happened.